The push-notification test suite does not check what happens after a "ledger details" notification opens a dealer's ledger. A seller can go from that ledger to its analytics screen, which should show how many invoices fall in the period and what they add up to in sales, and nothing guards those figures. I want a test that covers this path from end to end and checks both the invoice count and the total sales. Separately, the existing plain-message dialog test is brittle when other dialogs are on screen, and it should be made sturdy against that.

The plain-message test in PushJobsTest takes ShadowDialog.getLatestDialog() and assumes it is the message dialog. Once signing in can bring up other dialogs, the latest one may not be ours. A pending-PO popup is one probable case, since a related test now picks that popup out by its title. To stop relying on order, I will search getShownDialogs() for any dialog that is showing and whose android.R.id.message text equals "Office closed on Friday". The findViewById call needs null-safe access because some dialogs have no such view.

For the new journey (J34), I store two Invoice records for Journey.RAHUL. They are dated 20 and 40 days before now and have final_total values of 4000 and 3000, so both should land in the ledger's default period, and their sum, 7,000, is easy to recognise. The dates have to be computed from LocalDate.now(), because fixed dates would drift out of range over time. Both invoices are unpaid and carry empty payments arrays, which probably keeps the ledger's payment handling simple. I then sign in and tap a notification of type MyFirebaseMessagingService.ledgerDetails whose payload holds buyerId and sellerName. After that I wait until the main container holds a LedgerDetailFragment. I also wait until recyclerInvoicePayment has items before tapping viewAnalytics, because the analytics screen probably builds its figures from data the ledger has already loaded.

After the tap, the top fragment must be an AnalyticsFragment. txtInvoice must read exactly "2", and txtTotalSales must contain "7,000". I use contains for the total rather than equals because the field likely carries a currency symbol or decimals, which I don't want to pin down. I pass the actual text as the assertion message so that a failure shows the real text. This needs imports for AnalyticsFragment and LedgerDetailFragment.

The helpers journey.top, journey.waitUntil and journey.tap, together with the text extension, still need checking to confirm they behave as this test expects. It would also be worth a look at whether a 40-day-old invoice really counts in the default analytics period. If the period is shorter, the test would rightly report "1" and fail, and I would shift the dates rather than weaken the assertion.